The list screens built on the shared list-screen base class each use their own names for the same hooks: content setup, title-bar setup and visibility, and the "load this page" callback. The base class is being given one consistent set of hook names, and the package list screen has to follow it. It should keep compiling and behave the same as before, loading page 1 on create.

Today the package list screen overrides `attachLayout` to inflate `act_list` into the given frame. In `onCreate` it calls `initLayout` and `setBarVisible(false)`. Paging reaches it through an `onPageChanged(index)` override that forwards to a private `loadPage(page)`. That method shows the progress bar and sends message 5001 with `code` and `page`, but no `limit`. The base class and the other list screens are moving to `setupContent`, `initTitleBar`, `setTitleBarVisible` and `loadPage`, so the old overrides here would stop matching anything.

I rename the overrides to fit. Rather than keep a private helper plus a forwarding callback, I make `loadPage` itself the `public final` override, since the paging hook is now probably declared under that exact name. Being public is then required, not optional. The one-line forwarder goes away, and the direct call from `onCreate` keeps working. The request body stays as it is: 1-based pages, page 1 requested on create, and still no `limit`, so page size stays up to the server. A test should check that creating the screen sends one 5001 request with `code` and `page` 1 and no `limit`. It should also check that a paging callback for index n sends the same request with `page` n and shows the progress bar.